Every network call in the app has to cast the result of `ApiClient.getInstance().getService()` to `SocialBizApi` before it can reach an endpoint. This happens in the profile, match, chat, settings, dialogs and more. The casts clutter each call and fail only at runtime if the service type ever changes. The service accessor should hand back the business API directly, so callers can call endpoints without casting. Request behaviour should stay exactly as it is.

Right now `queryAccountMoney`, `queryMyInfo` and `queryReadMeInfo` in `MineViewModel` each wrap the result of `ApiClient.getInstance().getService()` in a `(SocialBizApi)` cast. Only after that do they call `getAccountMoney`, `getMyInfo` or `getVisitorNoVipInfo`, then subscribe on `Schedulers.io()` and observe on the main thread. The same cast and the `app.network2.SocialBizApi` import repeat in `MatchFragment`, `ChatP2PActivity`, `CheckUpdateDialog`, `LiveDetectViewModel`, `GameListAdapter` and other callers. The cause is probably that `getService()` is declared with a looser type than the interface every caller actually uses. I'll confirm that in `ApiClient`.

I'd rather fix the accessor's declared type than add a second typed getter or a static helper that hides the cast. A helper would leave the loose accessor in place and create two ways to do the same thing. Once `getService()` returns the business API, I drop every cast and the now-unused import, and leave the scheduler, observer and lifecycle-binding chains alone. Before that, I need to search for any caller that casts `getService()` to a different interface, because that caller would stop compiling or need its own path. The main check is that everything compiles with no casts left. A focused test should also pin down that the object returned by `getService()` answers these endpoints, for example that `getMyInfo()` still yields an observable.